The test harness cannot act as the device's web engine. Under Robolectric the portal's web view records which URL the app asks it to load, but nothing ever reports that a page started, finished or failed. Tests and the interactive host therefore cannot exercise the portal's page-loaded handling or its retry after a load error. I want the harness to simulate these engine events: the last requested page loading successfully, or a given URL failing in the main frame with a connection error. Portal tests and the scripted host can then drive them.

The run helper can already stand in for other device-side actors: the launcher adding widgets, the finger on the biometric prompt, intents arriving. The web view is left alone. Robolectric's shadow keeps track of `lastLoadedUrl` and the installed `webViewClient`, but no page lifecycle callbacks are ever triggered. Whatever logic the app hangs off `onPageStarted`, `onPageFinished` or `onReceivedError` never runs in tests. That probably covers things like hiding a spinner, moving to the next tab, or scheduling a reload.

I'll add a `webView` accessor that looks up `R.id.web_view`, plus two actions. `pageLoads` reads the shadow's last loaded URL and calls the client's started and finished callbacks with it. The load only ever succeeds for whatever the app most recently asked for, so the test never has to repeat the URL. `pageFails(url)` takes an explicit URL, because a test may want to fail a particular page. It builds a main-frame `WebResourceRequest` and a `WebResourceError` with `ERROR_CONNECT`, then calls started and `onReceivedError`. I'm using the request-based error overload, not the deprecated int/String one. Which one the app's client overrides still needs checking. The request has to report `isForMainFrame` as true, since clients usually ignore errors from subresources.

The StartHost script gets `page loaded` and `page error URL` commands that forward to these actions. A portal test should check two things. Each tab and each entry in the More menu must load its path once the previous page reports loaded. After a reported error on `/vertrag`, the retry must request that URL again within the idle budget.